The order screens send the wrong employee identifier to the order service. Every order request (sign, query, update, receive money, refund, status change, nullify) passes `emp_guid` taken from `BaseApplication.getUserId_2()`. The backend expects the employee's GUID in that parameter. The calls should carry the user's GUID so the server can attribute and filter orders correctly.

In this activity, both the sign request (`/v1/order/sign`) and the confirm-status query (`/v1/order/query`) build the URL by hand. They append `tenant_id` from `BaseApplication.getTenantId()` and `emp_guid` from `BaseApplication.getUserId_2()`. The parameter is named `emp_guid`, so it should probably hold the user's GUID and not the secondary user id, which `getUserId_2` seems to return. It is unclear what that id actually is. I'll use `BaseApplication.getUserGuid()` at both call sites. Each URL keeps its shape, and the parsers, success handlers and the `finishRefresh` finally-callback stay as they are.

The same concatenation appears in many order-related screens: confirm-money, order detail, modify-return, payment-date detail, and the list fragments. Each one needs the same swap so no request sends the old id. Centralising the URL builder would be cleaner, but a direct swap keeps this change small. I still need to check that `getUserGuid()` is set before these screens open; an empty value would send a blank `emp_guid`. A test should check that the built URLs carry the GUID.